The null checks in the Java sources go through project-local helpers, `NullChecks` in this handler and `RuntimeChecks` elsewhere. Each offers the same parameter, expression and plain not-null checks under its own name. Having parallel helpers for one job is confusing. It also leaves open whether their failures look like the ones Kotlin code raises. I want every one of these checks in `MultiTypeHandler` and the related files to use the standard Kotlin runtime checks, with the same names and labels as today. That gives one consistent kind of null failure across Java and Kotlin code.

Right now `MultiTypeHandler` imports `checks.NullChecks` and calls it in several places. The constructor guards `activity` and `viewModel` with `checkParameterNotNull`. So do `onResultAvailable`, `onSuccess`, `onResponse`, `onFailure` and `onError`, for their incoming arguments. The error path that builds a message and throws a `RuntimeException` calls `checkExpressionNotNull` on the joined text. Other files do the same thing through `kotlinsupport.RuntimeChecks`, which has `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNull`. These are two helper classes for one concern. The Kotlin runtime already offers the same operations in `kotlin.jvm.internal.Intrinsics`, so neither helper is needed.

The need is consistency, not a behaviour bug. A reader should see the same null check everywhere, and it should be the one Kotlin-compiled code uses. In this file the mapping is direct: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. In the other files, `RuntimeChecks.checkNotNull` becomes `Intrinsics.checkNotNull`. Another option would be to keep one homegrown helper and point the other at it. That still keeps a private wrapper around something the runtime already supplies, so I'd rather call `Intrinsics` directly and swap the import.

I'll keep every label string exactly as it is: "activity", "viewModel", "data", "call", "response", "t", "exception" and "toString(...)". That includes the odd case in `onSuccess`, where the local `qrData` is checked under the label "data". Changing labels isn't part of this work, and any log or test that matches on them should keep matching. I'm not sure the old helpers throw the same exception type or word the message the same way as the `Intrinsics` methods. That needs a look, because the failure type or text may shift slightly even though the condition being checked is the same. The Kotlin stdlib is probably already on the classpath, since other files use `Function0` and `@NotNull` from Kotlin tooling, but I'll confirm the build resolves `Intrinsics`.

The same swap applies to the other files that import `RuntimeChecks`, such as `MainActivityKt`, `CecAlertDialogHelper` and `QrVerificationFragment`, plus any others that still use it. `QrVerificationFragment` still imports `kotlinsupport.ClassReferences`, so that package stays in use. I'll only drop the check-helper imports. Once no callers remain, `NullChecks` and `RuntimeChecks` may be removable, but I'll search the project for remaining references before deleting anything.

For tests, I want to pin down that each guarded entry point still fails fast on null with its parameter name in the failure. Constructing `MultiTypeHandler` with a null activity should fail and mention "activity". Calling `onError` with null should mention "exception". Calling `onFailure` with a null throwable should mention "t". A test on `isVersionLessThan` should confirm that non-null inputs behave exactly as before, including ".0" being appended to a version that doesn't match the pattern.